The maintenance configuration coroutines are not interchangeable. The error handler for failed page fetches has its own zero-argument invoke and a Result factory call, so it cannot be launched the same way as the other maintenance steps. It should be startable as a scope-taking suspend block, like its siblings, and it must still keep the previous page data when it reports the error.

Right now FetchPageErrorCoroutine is a plain class with a suspend operator invoke that takes no arguments. It wraps the throwable in an Exception, builds an error state with Result.error while keeping viewModel.flowData.value.data, and emits that on mutableFlowData. The sibling steps FetchPageDataCoroutine, SelectItemCoroutine, AddMaintenanceSuspend and AddMaintenanceErrorHandler are being moved to the same shape: they implement suspend (CoroutineScope) -> Unit and take an optional Continuation parameter. This class should match, so callers can pass any of them straight to a launcher instead of wrapping each call in a lambda.

I'll make the class implement that function type, override invoke(scope), and add the unused completion parameter with a null default so existing constructor calls still compile. The factory becomes Result.fromException; the Result API probably changed around it, and that is worth checking. The body must not change: it still keeps the previous data so the page is not cleared. A test should launch the object in a scope and assert that the emitted state is an error carrying an Exception that wraps the given throwable, along with the prior data.